In the two-photo swap screen, choosing a collage layout before any swap has succeeded shows an empty collage, when it should show the source photos. Also, redoing a swap can disturb a collage that is already on screen. Both should behave sensibly.

Right now, changing the compose type calls applyCollage with resultBitmaps and no frame. Until a swap succeeds, that list is empty, so the collage has nothing to draw. The fix is to fall back to sourceBitmaps whenever resultBitmaps is empty, so the user sees the original photos laid out in the chosen layout. The other problem is that the swap path calls resultBitmaps.clear() before refilling the list. The collage may still hold a reference to that same list, probably with no copy of its own (that still needs a look), so clearing it empties or mutates what is on screen mid-refresh.

I could make applyCollage copy its input instead, but reassigning resultBitmaps to a fresh ArrayList is local and cheap. Whatever the collage holds then stays intact until the next applyCollage call. A test should check two things: picking a layout before any swap shows the source bitmaps, and a second swap leaves the earlier list unchanged.